The key bindings set up in Main's init code are noisy and hard to read. Every call to inputManager.addMapping wraps its single KeyTrigger in an explicit Trigger array, and an import exists only to support that wrapping. Nine bindings repeat the same boilerplate, so the actual key for each action (J, L, I, K, M, U, O, Z, P) is hard to spot. I want these bindings written in the plain, direct form, with the unneeded import gone. The result must behave exactly the same: same action names, same keys, same listener registration.

Right now each of the nine mappings ("left", "right", "up", "heberRight", "heberLeft", "takeContainerLeft", "takeContainerRight", "putContainerLeft", "putContainerRight") is registered through inputManager.addMapping with a hand-built Trigger array holding one KeyTrigger. The only reason com.jme3.input.controls.Trigger is imported is to spell out that array type. addMapping probably takes its triggers as a varargs parameter, since that is how the listener registration just below passes its names, so the explicit array is redundant. I should confirm the signature before relying on it.

I will pass each KeyTrigger straight to addMapping and drop the Trigger import, because nothing else in the file appears to use it. I am not bundling the keys into a table, a loop, or a helper method. With nine one-line calls, the direct form is already the clearest. Restructuring would change more than readability needs and would make each action-to-key pairing harder to scan. The action names and the KeyInput constants stay exactly as they are, so the strings still match what addListener registers and what onAction presumably switches on.

There are no real edge cases. A varargs call with one argument builds the same single-element array the old code built by hand, so the mappings the input manager ends up holding are the same. The only risk is a compile error if Trigger is still referenced somewhere else in the file, so I need to check that before removing the import. No other file needs to change. For testing, the useful check is that each named action still fires on its original key, for example that pressing J still triggers "left" and P still triggers "putContainerRight". A quick manual run pressing each key is probably enough, since the change does not touch any logic.